Tests that need to tweak one trait of a seeded device, such as lowering ColorSetting's temperatureMin, each hand-roll a loop over the device's traits array that matches traitType. This is duplicated across test classes and noisy. Tests should be able to reach a named trait of a device directly.

Today colourMarksFollowTheRange in DeviceJobsTest walks device(2)'s "traits" array as JsonElements. It uses Store.text to compare each trait's "traitType" with "ColorSetting", then sets "temperatureMin" to 0 on that trait's "attributes". AutomationJobsTest's colourTemperatureActionOpens repeats the same loop against store().table("devices").get(2). I want one lookup on DeviceRoutes that takes a device JsonObject and a trait type and returns the matching trait object. DeviceRoutes already owns seeding device shapes, so the lookup fits there better than in each test class or in a JobTest base helper. After the change, the JsonElement import becomes unused in both test files. Store also goes from AutomationJobsTest. DeviceJobsTest keeps its Store import, because other code there may still use it.

One behaviour shift: the loop silently did nothing when the trait was missing, but chaining onto the lookup result will probably fail if find returns null. That is fine, maybe better, since the tests depend on the trait existing. The tests should still show 11 marks after the tweak.